In CareerWorld's moveToNeighbor, the local names are hard to follow. The Vector that collects every node whose neighbor list contains the current selection is called "paths", even though it holds parent node indices, not paths. The int that holds one of those indices during the sideways searches is called "temp". Anyone reading the backward and sideways navigation has to work out what these hold before the sibling logic makes sense. Please rename them so the code reads as what it does: gathering the parents of the selected node and checking their children. Behaviour must not change.

In moveToNeighbor, three of the direction cases (backward and the two sideways ones) start the same way. They scan the whole neighbors table and, for every row i whose entries include the current selection, add i to a Vector named paths. The backward case then picks one of the middle entries, choosing by the sign of cameraRig.yaw. The sideways cases loop over each collected index, store it in temp, and scan neighbors[temp] for selection-1 or selection+1, stepping selection when they find it. The comment there already says the cursor moves only when the neighbor "shares a parent with the current node". So these indices are parents, and the names paths and temp hide that.

I'm making this a pure rename: paths becomes parents, and temp becomes parent. "Parent" matches the vocabulary of the existing comments, which talk about "the two middle parents" and "shares a parent". I considered pulling the repeated parent-gathering loop into a helper, since it appears three times. But that changes structure, and the goal here is readability with the same behaviour. A rename carries no risk of changing the tie-break or the stepping logic, so I'm leaving the loops as they are.

There are few edge cases because nothing executes differently. I have to replace every use of the renamed locals consistently, including the declaration line, which currently reads int i,j,k,temp. I also have to make sure the new local name parent doesn't shadow or collide with anything else in scope. It's a local, so any field with the same name would simply be hidden inside this method, and that still needs a quick check. The multi-step behaviour the comment mentions, where selection can move more than once when several parents match, stays exactly as it is because the loop body is untouched apart from names. The index expressions (parents.size()-1)/2+0 and parents.size()/2 keep their current arithmetic.

No other file needs changes, since both names are method locals. For testing, the useful check is a regression one. For a small graph with nodes that have one parent and with nodes that have several, backward moves with negative and non-negative yaw, and left and right moves, should land on the same selection as before the rename.